The main screen has two problems. When it is recreated after its tutorial has been shown, for example on rotation, it behaves as if the tutorial was never seen. The location prompt that should follow at once does not come. On Android 11 and later, the location permission request asks for background location together with coarse and fine location, so the system drops the whole request and never asks the user. Location can then never be granted there. Also, the comment on `setNavigationDrawerOpen` describes its flag wrongly and misleads readers.

In `onCreate` the screen reads the "BUNDLE_SHOW_TUTORIAL" extra from the intent and sets `tutorialRequested` when it is true and `tutorialShown` is false. Only after that does it restore `tutorialShown` from "TUTORIAL_KEY" in `savedInstanceState`. The existing comment admits the problem: the check always sees the initial false. Intent extras survive recreation, so a recreated screen sees the tutorial extra again and asks for the tutorial once more. Later logic probably waits on that request, so the location disclosure does not appear straight away.

The smallest fix is to restore `tutorialShown` before the intent is read. I could instead strip the extra from the intent once the tutorial has run. But the saved state already records the right fact, and the order is the only thing wrong, so I reorder and rewrite the comment. On first creation `savedInstanceState` is null and `tutorialShown` keeps its initial false, so nothing changes there. A test should finish the tutorial through `onAlternateAction`, recreate the activity, send a denied location-permission broadcast, and expect the "DISCLOSURE_DIALOG_TAG" fragment to be present.

`requestLocationPermissions` sends ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION in one call. From Android 11, a request that bundles background location with the foreground ones is ignored. I keep one array and pass `Arrays.copyOf(permissions, 2)` when `SDK_INT >= Build.VERSION_CODES.R`, and the full array below that. This depends on background location staying last in the array, which is worth keeping in mind. Whether background location should be requested separately later still needs a look, and this change does not add that. The location settings test should check that the last requested permission holds exactly two entries, which probably relies on the test SDK being R or newer. The change needs `Build` and `Arrays` imported.

In `setNavigationDrawerOpen`, the second argument to `openDrawer(Gravity.START, open)` is the animate flag, so the drawer always opens. The current comment says "closing the drawer" shifts the container, which is wrong. When the drawer opens without animation, no slide moves `mainContainer`, which is why it is translated by the drawer width. I only correct the comment; the behaviour stays the same.